When an SdtSDTF1050v01 is filled from its struct through setStruct, the collections it builds for LineaValor, BoletoPago and AnexoInmueble have no item type, element name, namespace or remote handle. Those collections carry no type information. Later serialization, such as writing the SDT back to XML, or any code that relies on the collection knowing its item class can then misbehave. After loading from a struct, these collections should carry the same metadata they would have if the SDT had been built normally: the item class, element name and namespace of ItemValorNumerico or SDT_InmuebleF1050v01, plus the owner's remote handle.

In setStruct, the code builds each destination collection with the no-argument GxObjectCollection constructor. For each one it fills a second untyped collection from the struct's vector, wraps every element into a new SdtItemValorNumerico or SdtSDT_InmuebleF1050v01, and passes the result to the matching setter. The wrapped items are fine. The collection that ends up in the field, though, has no item class, element name, namespace or remoteHandle. That metadata is probably what XML writing and item creation in the collection rely on, so an object loaded from a struct behaves differently from one built any other way.

My fix is to build the destination collections with the four-argument constructor: class, element name, namespace and remoteHandle. LineaValor and BoletoPago get SdtItemValorNumerico.class with "ItemValorNumerico" and an empty namespace. AnexoInmueble gets SdtSDT_InmuebleF1050v01.class with "SDT_InmuebleF1050v01" and "Padi". These values should match what the rest of the class uses for those fields, and I still need to check that they do. I leave the temporary oVector collections untyped. They only hold the struct's vector for reading by index, so typing them would add nothing.

The same pattern appears elsewhere and should be fixed together. SdtEnvio1050v01 builds the same three collections the same way. SdtSDTF1050v01_Ajustes.setStruct builds the patrimonio and resultados collections untyped. A test should load each SDT from a struct with a few items, including an empty vector. It should check that the item count is preserved, and that serializing the result gives the same element names and namespace as an SDT built directly from the same data.